The modulation delay screen no longer builds. Its shared base fragment now takes the binding type as a type parameter, the parent effect screen has been renamed, and the generated binding for the modulation delay layout now exposes its knobs, toggles and labels under new names. The fragment should compile against all of this and behave exactly as it does now. Every parameter slot must still reach the same control on screen, so that knobs, the slot 1 radio group, the slot 7 switch, the slot 8 selector with its icon, and the three text readouts keep tracking the right values.

Today ModulationDelayFragment extends a non-generic BaseBindingFragment. It overrides onBindingCreated with a ViewDataBinding parameter and casts it to ToggleKnobBinding. Its factory calls setSubscriptionData, and bindAllControls casts parentFragment to FxDetailScreenFragment before calling bindPageSelector. The binding is read through fields like knobParam0, stepToggleOne, imgSer, toggleThree and labelParam0. The neighbouring fragments are moving to the same new shape, RhythmDelayFragment, FlangerFragment2 and ChorusChamberFragment among them. BaseBindingFragment now takes the binding type as a parameter and has onBindingCreated as an extension on that binding. The parent is RackEffectFragment, and the binding fields carry new names. This fragment has to follow them, or the module does not compile.

The mechanical part is simple. I declare the class as BaseBindingFragment<ToggleKnobBinding> and turn onBindingCreated into ToggleKnobBinding.onBindingCreated(), which hands `this` to setupViews. I assign subscriptionData directly in create and cast parentFragment to RackEffectFragment. Each listener lambda passed to addListener also needs an explicit ValueListener<Any?>. The lambdas alone probably no longer let the compiler infer the type argument, now that the listener type is generic. The bodies already cast newValue to Float?, so nothing changes past the type annotation. The requireBinding() as ToggleKnobBinding cast in bindAllControls becomes redundant. I leave it in place, since it is harmless, and so does the ViewDataBinding import for now.

The risky part is the renamed binding fields. The new names do not follow the slot numbers, so I cannot map them by guessing the pattern. What must not change is which slot index drives which physical view, so I map each one by its position in the layout. Slot 0 goes to knobTen, 2 to knobFour, 3 to knobSeven, 4 to knobFive, 5 to knobThree, 6 to knobNine, 9 to knobTwo, 10 to knobSix, 11 to knobOne and 12 to knobEight. The slot 1 radio group becomes toggleThree, toggleFive, toggleEight and toggleSeven, in that order. That order is the meaning, because toggle i lights when the slot equals i. The slot 7 switch that was imgSer becomes toggleSix. The slot 8 group becomes toggleOne, toggleTwo and toggleFour. The readouts for slots 0, 6 and 9 become labelThree, labelOne and labelTwo.

One trap is that toggleThree used to belong to the slot 8 group and now belongs to the slot 1 group. If I carried the old toggleThree name forward into the slot 8 list, one view's click handler would be overwritten by the second group's and it would get two listeners, and the groups would silently fight. I check that the three toggle sets and the ten knobs are all disjoint. I also check that slot 8 still selects from modulationImages by its integer value, so it must stay within 0 to 2. appIcon keeps its name, so the initial icon set and the index == 8 branch in updateStepImages still work.

The other fragments get the same treatment, including ChorusChamberFragment. Its old bindSelectPageButton call becomes bindPageSelector on the renamed parent. Any remaining callers of setSubscriptionData or FxDetailScreenFragment elsewhere still need a look.

A test should inflate the fragment under a RackEffectFragment parent with a RackEffect whose slots hold distinct values. It should assert that each of the ten knobs is bound to its intended slot, and that setting slot 1 to each of 0 to 3 lights only the matching toggle. It should also check that slot 7 drives toggleSix alone and that slot 8 updates both its toggles and appIcon. Last, the three labels should show the formatted values of slots 0, 6 and 9.